The database file name "worldfamouslogo.db" and schema version 6 are written out separately at every place that opens a table helper, in both the activities and the tests. A version bump or rename means editing each copy, and any copy that is missed silently opens a mismatched database. There should be a single source of truth for both values.

Today MainScreen and SplashScreen build Tbl_Master, Tbl_Level_Group, Tbl_level and Tbl_Logo with the literal "worldfamouslogo.db" and 6. The tests keep their own copy, GameFixture.DB, and still pass a bare 6. In this test, grandTotalAddsSolvedLevelAndDailyPointsLessUnlockedGroupPoints makes a Tbl_Level_Group from GameFixture.DB and 6 so it can unlock group 2. If the app version moves and this 6 stays behind, the helper probably gets opened at an older version than the app's. The test would then no longer exercise the setup the app actually uses.

I am adding a WorldFamousLogoDB holder with DBname and db_versionname, and pointing the activities and the tests at it. I am not leaving GameFixture.DB in place as the test-side source, because that would still be a second copy that could drift from the app. I remove GameFixture.DB and update every place that used it: GameFixture.master() and logos(), PlayScreenTest, the openOrCreateDatabase calls and the Tbl_level in assertSameAsFreshInstall in GameDataTest, and this test. The assertion stays at -6500, so it should keep passing unchanged.